The SSL detection message descriptor cannot be used: the `robots_blue` field's type reference disagrees with its own length prefix and with the `robots_yellow` reference. Loading the descriptor should succeed, and both robot lists should resolve to `SSL_DetectionRobot`. Otherwise detection frames cannot be parsed.

The serialized descriptor in `MessagesRobocupSslDetection` is raw bytes, so every string inside it carries a length prefix. The `robots_yellow` field refers to `.edu.dhbw.mannheim.tigers.sumatra.model.data.SSL_DetectionRobot` behind a `?` length byte. `robots_blue` has the same `?` byte, but its name uses the longer `daltalia` spelling. The prefix therefore no longer covers the text, and parsing the descriptor breaks. Even if the byte counts lined up, the reference would probably point at a type that is not declared under that package in this file.

In a few related descriptors the prefixes were increased to fit the `daltalia` name. I could do the same here, but then the enclosing field and message lengths would also need new values, and the two robot fields would still name different packages. Restoring the `dhbw` spelling is simpler: the existing prefix fits it again and both fields match. A test should call `getDescriptor()` without an exception and check that both `robots_yellow` and `robots_blue` have `SSL_DetectionRobot` as their message type.